The app's event bus helper in the utils package is called EventBusUtils, but it is not a bag of unrelated utilities. It is the single bus that screens register with, unregister from, and post events through. Call sites such as ConversationTagsFragment read awkwardly because of the name. The helper should be known simply as EventBus across the codebase, with every fragment and screen that uses it updated. Posting, registration and delivery should behave exactly as they do today.

ConversationTagsFragment uses the helper in four places. It registers in onResume and unregisters in onPause, so it only receives events while resumed. After a successful tag update it posts a ThreadUpdatedEvent, and its own subscriber receives that event too and sets the same tags again. It also posts a RefreshEvent addressed by ThreadsFragment's class name. I want the same calls on the renamed class. I'm doing a plain rename of the class and each static call, not a wrapper or deprecated alias. An alias would leave two names for one bus, and every call site is ours to update anyway.

The rename has to reach every importer in one go, or the build breaks. That includes Java fragments like ConversationListFragment, ScheduledMessageFragment, SavedMessagesFragment and EditContactDetailsFragment, and Kotlin files like Messages. I need to watch for a clash. If any of these files also imports a third-party class named EventBus, the simple name becomes ambiguous. I should check imports across the project before settling on it. Behaviour should not change: the register/unregister timing stays as it is in each fragment, and the quirks noted in comments stay as they are. No new test is really needed. A compile of all modules, plus the existing tests that post RefreshEvent or ThreadUpdatedEvent and check that a registered subscriber receives them, should show the rename is complete.